The matching-lines test (J29) repeats setup and view lookup code that the other practice tests also copy. It builds the practice screen's intent by hand: fetch the task detail, fill in catalog id, question type, the study-report flag and the title. It picks the first choice option step by step. It finds rows by text through helpers living on AiCourseTest. The same steps appear in PracticeTopicTest and elsewhere, so a change to how a task opens must be made in several places. The wanted outcome is one shared way to open a task's practice, answer a choice page and find views by text, with the test's behaviour unchanged.

Today ConnectLineTest logs in a VIP user for unit 2. It posts ai/get_task_detail_info for task 31023, parses the data into a QuestionTypeBean with Gson, builds an Intent for PracticeTopicActivity with catalog_id, question_type_key, need_study_report false and the title "Unit 2", and starts it through Robolectric. It then waits on the decor view for the first choice option, clicks its row in recyclerView and presses tv_continue. PracticeTopicTest's own test does exactly the same for task 31013 with a different title and option. Only the task id, title and option text differ, so that is the signature the shared code should take.

I put the opening step on PracticeTopicTest as a package-level static, open(taskId, title), since both tests sit in the ui.ai package and PracticeTopicTest already holds the page(practice, position) helper that ConnectLineTest uses. The choice step becomes choose(practice, position, option) next to it. I considered keeping these on AiCourseTest, which holds the current text and row helpers. But those text finders are also used from a test in another file (CorrectSoundTest looks up a sentence by text), and a view-finding utility is not part of the AI-course test's subject. A Views class already exists in ui.course with the same text and row logic, package-private. I make it and its two methods public and drop the duplicates from AiCourseTest. Every caller, this file included, then switches to Views.row or Views.text. AiCourseTest keeps waitShown and shown, so ConnectLineTest still calls AiCourseTest.waitShown for the fill-in page.

One subtle point is the wait before the first click. The old code waits on the whole decor view, but choose waits on page(practice, position). Probably that is fine: the option text lives on the choice page, and page() already resolves the fragment by its "f" tag. If the fragment is not yet attached when choose runs, though, requireView or the lookup may fail rather than wait. I need to check that the pager creates fragment f0 during setup() before relying on it. The fill-in page already uses page(practice, 1) after a waitFor on the current item, so the pattern is established.

Other files need the same switch. CorrectSoundTest's sentence helper moves to Views.text. FeedbackActivityTest gets a similar cleanup by opening its exam through a shared helper on TestActivityTest and reading userId back from SPUtils. In ConnectLineTest the imports for Intent, Gson, AsUser, QuestionTypeBean, Robolectric and RuntimeEnvironment become unused and go, and the root variable disappears.

Nothing new needs testing, because this is a refactor of tests. The check is that the J29 assertions still hold unchanged. tv_continue stays GONE while pairs are being matched, including the wrong coat–伞 try. It is VISIBLE after all of them, and the report still counts the question as wrong. PracticeTopicTest's report assertions should pass as before with the shared helpers.